When the Salesforce palette builds the design-time schemas for its operations, there is no shared way to describe the service's fault. The fault should be a type named Error in the project's service namespace. Its content should be optional fields, message and statusCode strings, any number of extended error code entries, and any further content after those. Without it, activities cannot expose a consistent, typed error structure for mapping and validation. The wanted outcome is one reusable definition that every caller gets in the same shape.

SchemaUtil already builds related pieces. createExtendedErrorDetailsType resolves the namespace by asking ServiceFacade.getService(projectName) for its service namespace and falls back to null on IllegalAccessException. Helpers such as createSimpleType, addSimpleTypeAndElement, createLocalElementWitoutTypeReference, createComplexGlobalElement and addAnyElement cover the individual parts. What is missing is a single place that puts these together into the Error complex type, so I add one static method that takes the project name and the container model group.

I look up the namespace the same way and keep the same null fallback. That way Error and the extended details type share a namespace, or both end up with none. Error lives in its own fresh schema with qualified elements and unqualified attributes. The extendedErrorCode reference is different: it is a local particle with minOccurs 0 and maxOccurs -1, resolved to a global element created in containerGroup.getSchema(). I put the global declaration in the container's schema because that is probably where callers serialise everything, so the reference resolves there. A nested anonymous type would not give a reusable named element. The wildcard at the end uses lax processing so unknown fault content still validates. I should check that inserting the reference at index 0 really puts it ahead of the three strings added afterwards, and that calling this twice against the same container schema does not declare extendedErrorCode twice.

A test should build the type for a project and check four things. The name is Error and the target namespace is the service namespace. The child order is extendedErrorCode, fields, message, statusCode, then the wildcard. The occurrence bounds and lax processing are correct. The global extendedErrorCode element sits in the container's schema.